Several local variables and parameters in the actor code have names that mislead readers. The clearest case is a local named `spriteLoaded` that has the same name as the static `spriteLoaded` array, inside the very method that tests that array. A draw parameter called `scaleX` actually carries flip bits. Some of the AI locals have names that make claims the data does not back up. I want these names to match what the values really are, so the code can be read and maintained without misreading it. Runtime behaviour must not change at all.

In `loadSprite` and `loadSpriteIfNeeded`, a local int called `spriteLoaded` holds `index - 30`. That value picks the sheet range: 172 and up when it is at least 30, 148 and up when it is at least 6, and otherwise 141 plus the value. `loadSpriteIfNeeded` first tests the static boolean array `spriteLoaded[index]` and then, in the nested block, declares an int with the same name that shadows it. The code compiles and works, because the test runs before the local is declared. But a reader, or a later edit inside that block, can easily mix up the two. I'll rename the local to `layer`, since it is an offset into the layered sheets. The arithmetic and thresholds stay exactly as they are.

In `drawAnimated`, the parameter `scaleX` is never used as a scale. Bit 1 decides the sign of the X offset, bit 2 decides the sign of the Y offset, and the whole value is XORed with the frame's low four flag bits before it goes to `drawGlyphRun`. The method's own comment says "with flip flags". `transform` fits that role, and I'll rename it consistently in all four branches: icons, markers, the own sheet, and the sheet offset by `countB`. I need to check every use, because a branch left with the old name would not compile. That at least makes a missed spot obvious.

In the enemy behaviour block, `result` is a byte read from `characterData` at `data[12] * 201 + 19`. It is compared against 1, 2 and 3 to choose a set of behaviour codes, so it is a per-character type. `personality` says that. `hadTradedRecently` is read from `saveData[150 + data[12] * 19]` and only tested for `< 0`. The name claims a history that nothing here shows, so I'll use `relation`, which is more neutral. `fearLevel` already reads well and keeps its name. In the constructor, `enemyData` is the character code that splits into a level index (divided by 1000) and a record index (remainder 1000). Those values feed `characterData` at `infoIndex * 201 + 1`. So `entry` is the better name, and the comment should say it indexes records in the character data, not "level data". The `loadSheet` arguments and the `GameState.characterCodes` lookup stay the same.

I'm keeping this to renaming and not restructuring. The duplicated sheet-selection code in the two load methods could become one helper, and the four nearly identical branches in `drawAnimated` could be merged. Both would be worth doing, but they mix logic changes into what should be a zero-risk pass. A pure rename can be checked by reading it. I also won't touch anything related to `isTampered10`.

Alongside this, the MIDlet's `destroyApp` parameter `b` becomes `unconditional`, the name the MIDP lifecycle uses for that flag. Parameter names are not part of a Java override's signature, so nothing that calls or overrides it is affected. The `drawAnimated` rename is also invisible to callers, because Java passes arguments by position.

The thing a test has to confirm is that nothing changes. The build should compile with no new shadowing. Sprite sheets 30 and above should load from the same resource indices. Flipped animations should draw with the same offsets. Enemy behaviour codes written to `data[24]` should come out identical for each personality, fear range and negative relation. If there is a way to capture draw calls or `data[24]` values before and after the renames and compare them, that is the most direct check.